Clearing a bound on a LongValue by passing null to setMin or setMax throws NullPointerException whenever the opposite bound is set. Separately, clone() can return null for a value that sits outside its bounds. Null should mean "no bound", and clone should always copy the value.

Today setMin compares newValue <= getMax() whenever hasMax() is true. A null Long is unboxed there, so it throws NullPointerException instead of clearing the min. setMax does the same against getMin(). Adding a newValue == null short-circuit ahead of the comparison lets null through as "no bound". I prefer that to an explicit throw because a null bound is a reasonable request, and hasMin/hasMax probably treat null as absent already. clone() currently copies the bounds and then calls setValue. That setter probably validates when validate is on, so a value lying outside its bounds makes the clone return null. I'll assign ret.value directly so the copy reflects the object as it is. Null is still returned when the copied bounds themselves are refused.

The sibling Short, Integer, Float, Double and Calendar values need the same treatment so they stay consistent. Tests should check three things. Passing null to setMin while a max is set, and the reverse, clears the bound without throwing. An out-of-range value with validate on clones to an equal object, not null. Crossed non-null bounds still throw InstrumentElementException.